The key handler in ItemShopScreen is hard to read. One local variable, `tmp`, is always zero, yet it appears in every menu's wrap-to-start and clamp-to-start logic, so each of those lines looks like it depends on some changing state when it does not. Other names mislead as well. The value compared against the hero's level when equipping is called a cost, though it is a required level, and the nested loops that rewrite card table entries use opaque index names. I want this code to say what it means, with no change in behaviour, so the next person editing the shop menus doesn't misread it.

At the top of `handleKeyEvent`, `tmp` is declared as 0 and never assigned again. It then serves as the fallback in several ternaries. `itemMenuCursor`, `selectedMenu`, `actionMenuCursor` and `enchantOptionIndex` use it when moving forward past the last entry. Paging back on `pageIndex` uses it in two places, case 4 of the description paging and case 15. The comment on the item menu even has to say "since tmp is 0" to explain the wrap, which shows the variable hides its meaning. Each of these spots means the literal 0: wrap to the first entry, or clamp paging at the top.

The fix is to write 0 directly and drop the declaration. I thought about a named constant such as a first-index value instead. Nothing else in this method would use it, though, and 0 as the first array index reads plainly, so the literal is clearer. The item menu comment then becomes a shorter statement that moving forward past the last entry wraps to 0, and the five-entry example stays as it is. I still need to confirm `tmp` has no other reads further down the method before removing the declaration. The compiler will report any I miss.

In the equip branch, `itemData.getLevelValue(...)` returns a value that gets compared with `Hero.getLevel() + 1`. If that is less, message 27 opens through `open(9, false, 27)` and nothing is equipped. Calling that value `itemCost` conflicts with both the getter name and the comparison, so I'll rename it `requiredLevel`. The comment beside it still uses "item cost" wording. It may be worth aligning later, but the logic does not change.

The card table rewrite loops over `cardTable.length` rows and columns 0 through 7, replacing any entry whose `findSlotIndex` equals `group` with `skill`. The comment already explains that column 8 holds the linked id and is left alone. The indices `cx` and `cxx` give no clue which dimension is which, so `row` and `col` fit that comment and the bounds better. The iteration ranges stay the same, and so do the `< 8` bound and the replacement itself.

Edge cases to keep exactly as they are: when a cursor is on its last index, pressing key 8 must still give 0. The enchant menu must still skip stepping when `enchantOptionIndex` is -1. Paging back with `pageIndex` smaller than `listScrollStep` must still clamp to 0, not go negative. Paging forward is not touched. Its condition still leaves `pageIndex` unchanged when a step would pass the last line. The required-level check must keep its strict less-than. Using the comment's example, level 4 with a required level of 6 gives 5 < 6 and is blocked. Level 5 gives 6 < 6, which is false, so that case is allowed.

No other file should need to change, since every name involved is local to this method. A test, if the class can be built in isolation, should check four things. The forward wrap from the last entry to 0 in each cursor menu. The backward clamp of `pageIndex` at 0 in both paging cases. The boundary of the equip level check at exactly `requiredLevel - 1`. That the card table rewrite replaces only columns 0 through 7 and leaves column 8 alone.